With the DOM-based XPath store, saving a table breaks when the configured row path carries predicates, for example a step with a bracketed condition. When the file is written, the path is cut into element names with the bracket text still attached, so the element names come out wrong or the write fails. Saving should use only the element names and ignore predicates. Separately, the DOM, SAX and NUX stores each repeat the same code for keeping the insert statement and result set, and that duplication should go.

In DomXPathManager, saveTable turns the row path into element names through steps, which only strips leading slashes and splits on "/". A predicate such as [@type='x'] stays attached to its step, and that step is then used as an element name. The helper that appends the last step with createElement probably gets the same treatment for column paths. Bracketed text is not a legal element name, so createElement either rejects it or the written XML no longer matches the path that reads it back. My fix is to drop every bracketed segment before splitting. A regex over "[...]" is enough for the predicates this store probably sees. It does not handle nested brackets or a "]" inside a quoted literal, and I accept that rather than pulling in an XPath parser just to get names. On load, the path still goes to XPath with its predicates intact, so reading does not change.

The anonymous loaders and savers in the DOM, SAX and NUX managers each declare the same pst or rs field, the same setter and the same clear. I am moving that into two abstract nested classes on XPathManager, Loader and Saver, with protected fields. The anonymous classes then only implement loadTable or saveTable, and the unused java.sql imports go away in each file. Behaviour stays the same, because the setters still store the statement or result set and clear still nulls it.

Tests should save a table whose row path has a predicate and check that the resulting file parses, holds plain element names and reads back the same rows. The write tests should keep passing for insert, update, delete, batches and commit and rollback.